When a ring's link is shared from the address book by SMS or email, the message can go out without the freshly made share link: the screen reads the link from the ring it loaded before the server replied. The screen also loses where the share started. The sent message should always carry the ring's new link, and the origin should be kept.

In onCreate the activity reads the share origin from the extra "invite_from_ab_from". The code that starts the screen probably stores it under "share started from", so _from always comes out null. I still need to check which key the starter actually uses. The bigger problem is on the asynchronous path. When the ring has no link yet, the server is asked for one, and the callback dismisses the progress dialog and calls doInvite. doInvite reads _ring.ringInfo().sharelink, and _ring is still the object fetched earlier. The existing comment admits the code just hopes that object already holds the new link. If the ring gets replaced when the reply is stored, the link is null or out of date.

Rather than copy the link out of the reply, I will fetch the ring again from getWelnonexService().ringsManager().getRing(_ringId) just before doInvite, so every path reads the same stored state. I will also update the comment. A test should share ring 1 by SMS, then check that the SMS body holds the ring's stored sharelink and the ring name, and that the screen finishes.